Log files in the base file name generator only roll over when they reach the maximum size, so a file created on one day keeps receiving entries after the date changes. Each day's logs should start in a new file. The cache size total should also be correct when an existing file is resumed.

Today the generator rolls to a new name only when fileSize reaches or exceeds maxFileSize, or when currentFileName is empty because the file was deleted. File names evidently embed the date, since nextFileName takes time. If the process runs past midnight, the old day's file keeps growing. I'll add a second rollover condition: currentFileName is non-empty and no longer contains formatDate(time). On rollover the old file's size still moves into currentCacheSize. I'm guarding with TextUtils.isEmpty so the deleted-file branch still handles the empty case.

The second issue is in initialization. When the last-modified file is reused, currentCacheSize is apparently never set from sizes in that branch. Once that file later rolls over, its fileSize would be added on top of whatever total is there. So I set currentCacheSize to sizes minus that file's length. It probably also needs a check that sizes covers all scanned files. Tests should cover a date change with a small file, size rollover, and the cache total after resuming an existing file and then rolling over.